ProductViewModel's reactive code is written against short, opaque names such as `rx.d_2`, `rx.j.c_2.q()`, `.j()`, `.a(...)`, `rx.c.g` and `com.f.a.d_2.a(...)`. Nobody can tell from reading it which RxJava or RxLifecycle operator each call means, and it does not read as the libraries' documented API. The screen should be expressed with the public RxJava 1 and RxLifecycle names throughout. Product selection, the selection bitmask, loading the vendor's products, refreshing, and the order intent must all behave exactly as they do now. Sibling view models are being moved to the same names.

Today the constructor builds several reactive chains on opaque types. The five option sources are `rx.d_2<Boolean>` values taken from `ObservableValueSource.fromObservableBoolean`. Two statics, `rx.d_2.a(...)`, combine them with `AnyOf5Function` and `AnyOf4Function`. The results pass through `.j()`, are tied to the activity lifecycle through `com.f.a.d_2.a(lifecycle, DESTROY)`, and end in a two-argument `.a(...)` that takes an action and an error logger. The product load applies `.d`, `.c` and `.b()` to a contract fetch, `andThen` the order listing, wraps all of that with `rx.h_2.wrap`, then applies `.a()` and the lifecycle binding. `refreshState` calls `.a(...)` on the result, and `intentSubject.b_(...)` pushes the order intent. None of these names says what it does, so the class is hard to review or extend.

I want to move each call to the public API it stands for while keeping every chain's shape and operator order. The sibling files being converted in the same pass give me a consistent mapping. `d_2` is `Observable`, `h_2` is `Single`, and `j.c_2.q()` is `PublishSubject.create()`, as opposed to `b_2`, which is `BehaviorSubject`. The lifecycle helper is `RxLifecycle.bindUntilEvent` applied through `compose`, and `b_` is `onNext`. In this file the static `a` with a combiner is `combineLatest` and `.f` is `map`. `rx.c.g` is `Func1`, and the terminal `.a(action, error)` is `subscribe`. The `.j()` after each combine is `onBackpressureLatest`. On the product chain, `.d` is `map`, `.c` is `doOnSuccess`, `.b()` is `toCompletable` and the final `.a()` is `toObservable`.

I could keep a thin adapter layer so the old names still resolve, but that keeps the readability problem the task is about. I drop the `rx.h_2.wrap` call. The fetch, map, side effect, `toCompletable` and `andThen` of the listing already produce a Single, so I call `toObservable` on it directly. I also spell out fully qualified types in place, as the file already does, rather than reorganising imports. That keeps the change mechanical.

Some details have to stay exact. `intentSubject` must stay a publish subject, not a behavior subject. Otherwise a late subscriber would replay a stale order intent. The backpressure operator must be the "latest" variant, since the selection and mask streams only care about the current state and should not buffer or drop differently than they do now. The lifecycle binding must still come after backpressure handling and before `subscribe`, so that DESTROY ends the subscription. `productsSubscription` stays a cold Observable, so each `refreshState` call, including those triggered through `RefreshAction`, starts a fresh fetch. `combineSelections` has to keep the bit order 0 to 6 (email, fax, letter, combo, registered letter, accelerated, security) because `applyInitialSelection` reads masks back in that order.

The only other change in this file is `bitMapper`'s return type, which becomes `Func1`. `SelectionBitFunction`, `AnyOf5Function`, `AnyOf4Function`, `BitmaskSumFunction`, `ProductSelectionAction`, `ComboProductAction`, `FieldSetAction`, `ProductIdSelector` and `ProductListAction` probably implement the opaque function and action interfaces. They still need a look, and may need to implement `Func1`, `FuncN`-style combiners and `Action1`. `ErrorHandlers.networkErrorConsumer` and the lifecycle source handed in by the activity need the same check. Whatever subscribes to `selectionMask` and `intentSubject` must see the new types.

A test should pin down a few things. Selecting email plus letter should yield a mask of 5. Toggling any of the five options should drive `ProductSelectionAction` with whether any is selected. Toggling the four physical options should drive `ComboProductAction` with email ignored. Emitting DESTROY on the lifecycle should stop further deliveries. Calling `refreshState` should re-run the contract fetch and product listing, set `vendorName`, and feed the error handler on failure. The order action should emit exactly one intent on `intentSubject` to an existing subscriber.